The EV charging station search handler prints the entire decrypted server response to the console, which is noisy and exposes user data. A station whose Distance value is not a valid number also breaks processing. Logging should stay brief, and a bad distance should not stop parsing.

Right now, once `dataDecrpyt.Decrypt` returns, the handler prints the whole `wholeresult` string with `System.out.println`. That floods the console and leaks station and account data into the logs. The length of the string is enough to confirm that decryption produced something, so I'll log only that. The rest of the decrypt block, including the `catch (Throwable e)`, stays as it is.

Further down, each entry's "Distance" string goes through `Double.parseDouble` and is formatted with `DecimalFormat("#0.00")`. If the server sends an empty or non-numeric value, the `NumberFormatException` escapes the per-station loop and probably aborts the whole parse. I'll catch `NumberFormatException` only around that one call. That way the station is still added, just without a distance. A broader catch would hide real bugs. Pre-validating the string would duplicate what `parseDouble` already checks. Other exceptions, such as a missing "Distance" key throwing `JSONException`, are not covered by this catch and still behave as they do today. A test should feed one station with "abc" as its distance alongside valid ones. It should check that every station is parsed and that the valid distances still format to two decimals.